HeaderView reads its custom background color by a bare position in the styleable array, not by the attribute's own index. If the HeaderView attributes are reordered or extended, the wrong value is read silently. The bg_Color attribute should be looked up robustly, with the bg_color resource still used as the fallback.

In the constructor, HeaderView obtains a TypedArray for R.styleable.HeaderView and calls getColor(0, ...). A comment explains that index 0 is assumed to be the first attribute. That assumption lives only in the comment. The sorted order of the attributes in the styleable array decides what sits at position 0, so adding an attribute that sorts earlier, or reordering them, would quietly make this read a different attribute. It could also hit the catch block, which swallows the exception.

Android already generates a constant for each attribute's position, R.styleable.HeaderView_bg_Color, so I'll pass that instead of the literal. That moves with the declaration and makes the hard-coded comment unnecessary. I'll shorten the comment to say only that the bg_color resource is the fallback. Nothing else changes. A test should check that an explicit bg_Color in XML sets backgroundColor, and that leaving it out gives the resource color.